Navigating back from the web screen and running a chained action each dismiss the bottom sheet through their own separate effect. The two paths can drift and behave differently. Both should hide the sheet the same way, through one shared piece of behavior.

In NavigateBackAction's invoke, the code launches a NavigatorJob on the WebViewNavigator's coroutineScope. It then launches a WebScreenStateEffect, built from the SheetState held in the chainedAction field, on the scope held in the navigator field. The field names do not match what they hold, which is unclear but not something I am changing. ChainedAction does the same kind of follow-up with a different class, BottomSheetStateEffect, which also takes a store. Both effects are probably there just to hide the sheet after the main action. Keeping two near-duplicate coroutine bodies invites inconsistency.

I will route both call sites through a single HideSheetEffect that takes only the SheetState and a continuation. Whatever the store argument did in the old effect needs a check to confirm hiding does not depend on it. The two old effect classes should probably be deleted once nothing else references them. A test should pin down that after invoke, both actions leave the sheet hidden. For back navigation, it should also check that the navigator job is still launched.